At startup the HeadPage splash should stay on screen until every startup request has been answered, the last one being the code table (action 41056 or 41059). Only then should the app move to its main page. The existing start-chain test only checks that the main page is reached eventually. It cannot catch the splash being dropped early, so it needs to pin down that the splash waits.

In the old style (`newStyle == 0`), HeadPage decides whether to open the main trade page by checking `tradeHost.tradePage == null`. That field on TradeViewHost is probably never assigned anywhere. If so, the guard is always true and `openTradePage(AppUtil2.mainPageId, false)` runs whatever the host is really showing. The host already tracks what it shows in `currentView`, so I will test that instead and drop the unused `tradePage` field. Other uses of that field still need a look before I remove it.

For the test, I wrap the handlers for both 41056 and 41059 in `server.handlers`, since either may answer the code table. Each wrapper signals a latch when the request arrives, then blocks until the test says the splash was seen, then calls the original handler. While the request is held, I idle the main looper in 100 ms steps. I also sleep real time so the splash's fade and background threads keep running. Then I assert that `host.pageView.currentView` is still the same HeadPage. The new waits are capped at 10 seconds, so a missing request fails the test instead of hanging it. After the latch is released, the existing loop checks that HeadPage stops and the main page arrives.